Each API class names its local Volley request variable differently, using jor, postRequest or jsonObjectRequestPost. Several of these are GET requests called "post", which misleads readers. The request variable should have one consistent, accurate name across all the API classes, with no change in behaviour.

In Rcv_getCartApi.sendRequest, a JsonArrayRequest doing a GET plu lookup is held in a local named jor. That local then gets exRetryPolicy, is added to the VolleySingleton queue, and the queue is started. The sibling classes call the same kind of local postRequest or jsonObjectRequestPost even though every one of them uses Request.Method.GET. Someone skimming the code could take these for POST calls. I'm renaming the local to request everywhere. It is neutral about both the HTTP method and the request type, so it fits the JsonArrayRequest here and the JsonObjectRequest elsewhere.

This is a pure rename inside each method. The URL, the listeners, the retry policy and the add/start calls stay exactly as they are. The only risk is a missed reference, so I'll look for any reference to the old name and make sure nothing like a field or parameter named request already conflicts in these methods. Rcv_getFeedNews only adds to the queue and never starts it, and I'm leaving that as is. There is no behaviour to test, so a clean compile is the real check.